On the clinic profile screen, tapping the appointment button does nothing. The click is received but deliberately ignored, because booking from the profile was waiting for the shared appointment-booking start use case, which is now available. Patients who open a clinic's profile and want to book there have no working path.

The tap should start the normal booking flow for that clinic. While the flow is being prepared, the screen shows that it is loading. The user then lands on the first booking step, where they choose the appointment type, or sees an error if the flow cannot start.

Right now the `AppointmentClicked` branch in `SyneTecViewModel` returns the state unchanged. A comment there says the profile booking start is waiting for P03's `StartAppointmentBookingUseCase`. That use case can now be injected, so I can replace the placeholder. The view model already holds `cachedCurrentClinicModel`, so the clinic's id, name, cover image and location are all at hand when the click arrives.

I will mirror how the other click handlers are shaped. In the Content state, the reducer returns a copy with `isLoading = true` and launches the work through `launchWithResult`. In Error and Loading, the click goes to `unexpectedEvent`, as the neighbouring branches do. On success, the step the use case returns becomes `AppointmentFlowStarted(it.toDestination())`. On failure, I log with `loggerTag` and emit `AppointmentFlowFailed(it.map())`. I rely on those two events clearing `isLoading`, and their reducer branches still need a look to confirm they do.

I pass the cached clinic details straight in rather than using an id-only entry that fetches the clinic again. The profile has just loaded the clinic, so a second request would only add latency and another point of failure. The image goes through `ImageUrls.fullUrl` with `baseUrl.value`. The location comes from `ClinicModel.schedule`, which is null for a clinic the user created (one without coordinates), so that null has to flow through. Appointment type and specialization are both passed as null, because the profile button does not pre-select either. That means the user picks the type at the first step. For this to work, the clinic entry's `appointmentType` has to be nullable, and the select-type step has to handle `Entry.Clinic` as it already does `ClinicWithoutDetails`. For analytics, I pass `ScreenArgs` and a `BookingStarted.Origin.FromScreen`, both built from `AnalyticsScreens.of(destination)`.

Outside this class, the Koin module has to supply `startAppointmentBookingFlow`, or the view model cannot be constructed. Tests should pin down several things:
- A click in Content sets `isLoading`.
- The use case is called with the cached id, name, full cover URL and schedule, with null type and specialization, and with the screen-based origin.
- A successful result yields `AppointmentFlowStarted` carrying the mapped destination.
- A failure is logged and yields `AppointmentFlowFailed`.
- Clicks in Error or Loading are treated as unexpected and start nothing.